In the evaluated service feedback list, a row whose attitude is unset (null) can show a good or negative icon highlighted from an earlier row when the view is recycled. Unrated rows should always show both icons in their default, unhighlighted state, so the list never shows a rating nobody gave.

In onBindViewHolder, the icon images are set only when getAttitude() is non-null. True sets affirm_good and the negative icon's default, false sets default_good and affirm_negative. Null leaves both ImageViews alone, which matches the comment "Null sets neither icon". Since RecyclerView reuses holders, a null row keeps whatever images the last bound row left, so an unrated item can appear rated. The cause is that null has no branch of its own.

I'll add an else branch that sets default_good and default_negative. That keeps every bind setting both icons explicitly, the same way the true and false branches do. I'll also update the comment so it says null resets both icons. The click listeners below stay as they are. A test should bind a rated item and then an item with null attitude to the same holder. It should check that both icons show the default images, and that true and false still highlight the right icon.